When the app crashes, the uncaught-exception handler can hang forever waiting for Bluetooth to switch off if the adapter never reports disabled. The exception itself is also never logged. The crash path should give up waiting after a bounded time and record the exception.

Right now `uncaughtException` in `ExitHandler` disconnects the printer through `PrinterRouter`. If the default adapter is enabled, it calls `disable()` and then loops on `isEnabled()`, sleeping 500 ms each pass. Nothing bounds that loop. If the adapter stays enabled, for instance because the disable request is ignored or stalls, the handler never returns, and the process hangs instead of exiting. The throwable is also discarded, so the crash leaves no trace. I'm printing its stack trace first, before the Bluetooth work, so it is captured even if something later misbehaves.

I'll keep the 500 ms polling but cap it at 10 polls, which is at most 5 s, by turning the while into a counted for loop that checks both the count and `isEnabled()`. That is simpler than a wall-clock deadline and matches the existing sleep granularity. The interrupt path stays as it is. The comment needs to state the new limit. A test should check that an adapter stuck enabled lets the handler finish after roughly ten sleeps, and that an adapter that turns off early ends the loop at once.